When a user confirms an address before the fleet data has loaded, no address gets created. The confirm step still moves on to the account number screen, so the address is silently dropped. The address should be saved whenever the fleet has a car, however quickly the user acts.

Right now the address is created in CheckAddressViewModel only through fleet.value?.carId. The fleet StateFlow comes from stateIn, so its value is probably null until the DAO flow first emits. If the user confirms early, the null short-circuits and createAddress never runs. The confirm path still sends ToAccountNumber, so the address is lost without any error. A fleet whose carId is null has no addresses, so skipping the create for it is correct. The only real gap is the fleet that has not loaded yet.

When fleet.value is null, I will read the fleet once with companyAccessRepository.fleetDao.findFleetFlow(fleetId).first(). This needs a suspend context, which I still have to check the function has. I prefer this to waiting on the shared StateFlow: its first value may be the null initial value, so waiting on it would not avoid the same null. If the DAO returns no fleet, or one with no car, nothing is created, as before. A test should confirm before the state flow emits and check that createAddress runs with the DAO's carId. A second test should check that a carless fleet still creates nothing.